Every Robolectric test class in the app repeats the same setup and teardown: start the fake school server, begin a new process, then stop the server afterwards. That boilerplate keeps getting copied into each class and is easy to get wrong. I want one shared, declarative way for a test class to get a running school with its data directory.

Right now PushRegistrationTest has an @Before that calls TestSchool.startServer() and TestSchool.newProcess(), and an @After that calls TestSchool.stopServer(). MainScreenTest, SettingsTest, ContactScreenTest, CacheRulesTest and FilesGalleryTest carry the same pair, and several of them keep startServer()'s returned Path in a data field so they can edit config.xml or read files. I'll fold the lifecycle into a JUnit rule, TestSchool.Running, that each class declares as a public final @Rule field. The rule exposes that path as school.data. A rule is better than a shared base class because CacheRulesTest and FilesGalleryTest keep their own @Before for extra setup. I think a rule wraps the @Before and @After methods, which would mean the server is already running when those methods execute. That ordering still needs checking.

PushRegistrationTest never used the data path, so it only needs the rule field plus the import swap from After and Before to Rule. TestSchool.requests() stays as a static call. Stopping the server has to happen even when a test fails, so the rule should do the teardown in a finally block. The existing tests act as the check: registrations still have to show up in requests() while the rule is in place.